This class calls into Guava and the Android support annotations through short, unclear names such as `@a`, `com.google.a.b.a.a_4()`, `com.google.a.d.a.a().b(...)` and a builder driven by `.a(...)` and `.b()`. These names do not match the libraries' public APIs, so the code is hard to read and hard to build against the standard dependencies. It should use the libraries' documented names instead. The whitelist seeding, the certificate normalisation and the signature matching must keep working exactly as they do now.

Today the service builds its set of trusted certificates from stored preferences. It adds one fixed hex entry, then adds each stored entry after lowercasing it and removing every character outside 0-9 and a-f. For each package signature it turns the signature bytes into a hex string and checks that string against the set. It seeds the "certificates" preference with an empty-looking default only when the key is absent. All of this logic goes through unclear one-letter identifiers. `com.google.a.b.a.a_4()` is probably the empty immutable set, `com.google.a.b.a.f()` a set builder whose `a` adds and `b` builds, `com.google.a.d.a.a().b(...)` a hash function applied to bytes, and `@a` a nullable marker on `clientService`. Nobody can follow or maintain code written this way.

I plan to map each of these to the real Guava and support-library API. The empty set becomes `ImmutableSet.of()` and the builder becomes `ImmutableSet.builder()` with `add` and `build`. The hash becomes `Hashing.sha1().hashBytes(...)`, and the annotation becomes `android.support.annotation.Nullable`. I am keeping the fully qualified Guava names inline rather than reorganising the method, because the goal is a like-for-like substitution with no change in behaviour. A rewrite using plain `HashSet` or a hand-rolled hex conversion would also work, but it would risk changing the output format that the stored entries are normalised to match. `HashCode.toString()` yields lowercase hex, which fits the comment that normalised entries contain only 0-9 and a-f. `ImmutableSet.Builder` drops duplicates, so a stored entry equal to the fixed one causes no problem. Passing `ImmutableSet.of()` as the `getStringSet` default keeps the missing-key case returning an empty whitelist.

The same renaming has to happen across the project, because other classes use the same unclear references. The package-info helper hashes signatures the same way. The TLV builder uses byte-list and precondition helpers. The service uses `Function`, `Splitter` and `Optional`, and the colon splitter implements `Function.apply`. The card factory uses `javax.annotation.Nullable`. All of these must move together or the build breaks. The build's dependency setup probably needs a look too, to confirm Guava and the annotation artifacts are declared under their standard names.

A test should pin down the following. `getTrustedCertificates` always contains the fixed entry. Stored values such as "AB:CD:01" appear as "abcd01". Seeding writes an empty set only when the key is absent and leaves earlier saved entries alone. The signature hex string for a known byte array equals the expected lowercase 40-character SHA-1 hex, so the whitelist comparison behaves as before.